When the search screen's language picker is open and the device rotates, the picker fails to come back properly. The framework cannot rebuild the dialog because its options, request code and checked item exist only as constructor parameters. After a rotation the user should still see the same picker with its full list of languages.

OptionSelectDialogFragment takes its options list, request code and checked item through a primary constructor with parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog fails and the picker cannot reappear. The cure that follows from how fragments are restored is to keep the state in the arguments bundle. I'll give the class an empty primary constructor. A secondary constructor with the old signature writes options, requestCode and checkedItem into arguments via bundleOf, so existing call sites stay unchanged. The three properties then become getters that read from requireArguments().

Options is an ArrayList<ValueLabel>, and getSerializable needs an unchecked cast and is deprecated, so I'll suppress those warnings. It also means ValueLabel has to implement java.io.Serializable. Its value field is typed Any?, so the values stored in it probably need to be serializable too. That is worth checking for the language options.

A test should open the search screen's cue language picker, recreate the activity, and find the dialog by its tag. It should then assert that the restored AlertDialog's list has more than one entry.